The big-file scan has no test for a scan stopped partway through. I want one that shows that, after a stop request, the scan reports no further big files, still sends its final message, and ends in the stopped state instead of finished.

The existing test runs `BigFileScanTask` over external storage and checks that the controller ends at `ScanController.STATUS_FINISHED` and that callback code 1 was seen. Code 1 is probably the "big file found" message and code 2 the closing message, but nothing covers a scan interrupted through `TaskCtrlImpl.notifyStop()`. A regression there could either keep reporting files after the stop or skip the closing callback, and callers waiting on that final message would hang. I'm changing no production code, so the test has to match how the task already behaves.

I'll put two files just over the size threshold under different folders, `Music` and `Pictures`, so a second hit only happens if the scan keeps going past the first. The callback calls `notifyStop()` when it first sees code 1. The test then checks three things: code 1 appears exactly once, the last code is 2, and the controller ends at `STATUS_STOPPED`. The last check relies on `notifyStop()` setting that status, which I should confirm in `TaskCtrlImpl`. I'm triggering the stop from inside the callback, on the scan thread, because that keeps the test deterministic without timing tricks.